Code that holds a star-projected `LiveData<*>` can't use `mapNonNull` as an extension when its mapper returns an untyped value. It has to fall back to the `mapNonNull(source, transform)` call form. I'd like `source.mapNonNull { ... }` to work on such sources too, without changing how typed callers resolve.

Today there is a generic extension, `LiveData<T>.mapNonNull`, whose transform must return `LiveData<R>?`. There is also a call form, `mapNonNull(source: LiveData<*>, transform: (Any?) -> Any?)`, which casts its way to the generic one. More of the code now passes `LiveData<*>` around: data sources expose `LiveData<*>`, and the renderers take `arc: LiveData<*>`. A mapper object on those sources can't use the extension syntax, so call sites mix two styles.

I'll add an extension over `LiveData<*>` with an `(Any?) -> Any?` transform that simply delegates to the call form, so it behaves exactly like it. On the JVM it would compile to the same signature as that top-level function, so it needs its own `@JvmName`. It also overlaps the typed generic extension. I mark it `@LowPriorityInOverloadResolution` so typed callers keep getting the generic overload and their typed result. That annotation is internal, which needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

A test should pin down two things. A typed `LiveData<String>` caller must still resolve to the generic version. A `LiveData<*>` caller must compile and follow the returned LiveData the same way the call form does.